When the promotion goods list is opened as a flash sale, only the first load shows flash-sale goods. Later reads, such as loading the next page, re-sorting or pulling to refresh, probably fall back to the ordinary recommended list. That mixes unrelated goods into the sale. Every read on a flash-sale screen should stay on the flash sale.

The activity keeps the launch type from the "TYPE" extra in `type`. Per the field comment, initData is the only place that checks for FLASHSALES and calls `readRecommendFlashSales` instead of `readRecommend`. Two other read methods fill `requestMap` with `coupon_id` and `id` and then always call `mpersenter.readRecommend()`. Those methods probably cover paging, sorting and refresh. So once a flash-sale screen reloads, it requests the regular recommend endpoint, and the next page or a re-sorted list no longer comes from the sale. I am keeping each method's own request setup and only branching its final call, using the same check initData uses: `!StringUtils.isEmpty(type) && type.equals(FLASHSALES)`. Because of the empty check, a missing extra still falls through to `readRecommend`. I am also updating the `type` field comment so it says the type affects every read.

The test should open the screen with "TYPE" = "FLASHSALES" and give the sale more goods than fit on one page. It should then check that scrolling to the end appends the sale's next page. It should also check that sorting by price reorders the sale's own goods, and that a pull to refresh reloads them in that same order, picking up a changed goods name.